Reading a probe-set unit through the Fusion CDF adaptor currently always gives back nothing, even though the unit and its blocks get built. The atom count also comes out wrong, equal to cells-per-atom rather than the number of atoms. Callers need a complete, correct unit returned.

Right now the method builds a unit from fcpi — name, direction, cell count, type — and loops over the groups, filling in a block for each with direction and first atom position. Then it falls off the end and returns null, so every caller gets nothing. On top of that, setNumAtoms is fed getNumCellsPerList, the same value that goes into setNumCellsPerAtoms. That is clearly a copy slip: the number of atoms should be the number of lists, getNumLists.

The fix is to attach the populated blocks list to the unit with setBlockList and return the unit from inside that branch, and to source the atom count from getNumLists. The trailing return null stays for the path where no unit is built. Callers that have been coping with null may need a look. A test should read a known CDF and check that the unit comes back non-null with the expected atom count, cells-per-atom, and one block per group with the right start positions.